The pay-VIP dialog's submit button checks for a network through the networking layer's own checker. Other screens check connectivity through different helpers. The pay entry points should all share one connectivity check, so that they judge offline the same way and show the no-network toast consistently.

At present the submit handler in PayVIPDialog calls NetworkChecker.isNetworkAvailable from the retrofitRx package. If that returns false, it shows the tip_not_net toast and returns before dismissing, so the dialog stays open. VIPAutoActivity and VIPV2Activity use that same checker, but through two different methods. SharePopup and VipUsActivity use yet other helpers. The screens therefore probably do not agree on what counts as being offline. I am switching this dialog to DeviceUtils3.isNetworkConnected, the check the other pay and share screens are moving to. I am not keeping NetworkChecker, because it ties a UI dialog to the HTTP package.

The early return before dismiss has to stay exactly as it is, along with the toast text. Only the import and the call change. Whether DeviceUtils3.isNetworkConnected treats a connecting or metered state the same way NetworkChecker.isNetworkAvailable did still needs checking. A test should pin down two things. While offline, tapping submit shows tip_not_net and the dialog stays showing. While online, the dialog goes on to the payment flow.